The response model classes, including the one holding the customer details result, mark their JSON fields with annotations whose names (c_2, a_2) are unclear. I want them to use Gson's standard field annotations, keeping every JSON key unchanged, so the mapping is readable and maintainable.

Today the customerDetailsResult field in LtrResponseLTRList carries c_2 with the key "GetCustomerDetailsByCustomerIDWithResponseID_v2Result" and a bare a_2. From how they are used across the model classes, c_2 acts as the JSON name and a_2 as the expose marker, but nothing in the names says so. The same pair appears on many other models (RoomsNCFCollectionDetail, NCFResponse, VerifyLoginOTPRes, Video and others), and OTPArgVMNew's toString builds its JSON with g_2. I will swap each one for SerializedName and Expose, and use GsonBuilder in that toString. The key strings, field names and Parcelable code stay exactly as they are.

A one-to-one swap keeps the JSON contract intact, which matters more than tidying field names. Renaming fields to match their keys or moving to custom adapters would touch much more code. I still need to confirm that the Gson dependency resolves these imports, and whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, since that decides whether Expose actually matters. A test should parse JSON containing the long result key into LtrResponseLTRList and get a non-null customerDetailsResult back.